Comment photos and the member avatar are both uploaded the same way: build a JPEG multipart part from a local file, send it through the uploader endpoint and read the "url" field from the reply. The same code is copied in the post-comment presenter and the member edit presenter. I want a single shared way to upload a photo by path and get back its url, so the two cannot drift apart.

Right now PostCommentPresenter.uploadImage builds a File from the path and wraps it with MultipartBody.Part.createFormData using the field name "file", the file's own name and an "image/jpeg" body. It then calls baseApi.uploader(body, "") and maps the response with toJsonObject().valueString("url"). MemberInfoEditPresenter.uploadFace repeats those steps word for word and only differs in how it subscribes. I'm moving this into one internal extension on BaseApi that takes a path and returns Observable<String>. I'm defining it next to MemberInfoEditPresenter rather than adding a new endpoint to BaseApi, because it is client-side glue over the existing uploader call and does not need a new API method. The extension also needs the io.reactivex.Observable import.

In PostCommentPresenter the call becomes baseApi.uploadPhoto(path) with the same schedulers and the same GoodsObserable subscriber. Once that is done, the File, okhttp and valueString imports are no longer used there and can go. Behaviour should stay the same: same part name, same media type, same empty second argument and same url extraction. A missing url probably still comes through as whatever valueString returns. A test should mock uploader, confirm the part it receives is named "file" and uses image/jpeg, and check that both imageUploaded and renderFace get the url string from the response.